In AnimationUtil, the horizontal slide-out and slide-in helpers store their animator in a local called translationYAnimator, even though it animates the view's "translationX" property. The name is misleading for anyone reading or changing the horizontal animations, and it invites mistakes when the horizontal helpers are compared with the vertical ones. Name the variable after the axis it actually moves, with no change in behavior.

Both horizontal helpers, the hide path and internalShowHorizontal, build an ObjectAnimator on "translationX". It runs between 0 and plus or minus the view's width, with direction choosing the sign. Each helper then plays it together with the alpha animator in an AnimatorSet with a 400 ms duration and an AccelerateDecelerateInterpolator. The animator is stored in a local named translationYAnimator. The name was probably copied from a vertical counterpart, and it contradicts the property being animated. I'm renaming it to translationXAnimator in both methods and updating each playTogether call to use the new name.

This is purely cosmetic. The property string, the start and end values, the duration and the interpolator all stay as they are, so no test should see any difference. The one thing worth pinning down is that existing horizontal animation tests, if there are any, still pass unchanged. The locals are method-scoped, so nothing outside these two methods refers to them. I'll still check whether other files in the change repeat the same copy-paste naming.